When a teacher withdraws from the wallet to a bank card, the withdrawal screen lets it through with only the bank chosen. The account holder's name and the phone number bound to the card are never asked for or stored with the withdrawal log. Without them the payout can't be matched to a real account. The screen should require both and record them.

Today the take-cash screen lets the teacher pick a bank through the bank list, which sets takecash_bank, and pressing takecash_determine then finishes the withdrawal. That debits the balance and writes a wallet log carrying the amount and BankName, then returns to ListMyWalletActivity. Nothing on the screen collects who owns the card or which phone is bound to it. So the request the server gets is probably missing fields a real payout needs, and the stored log has no AccountName or AccountTelNo.

I want two more inputs on the screen, takecash_accountname and takecash_boundphone. They should be checked in order after the bank, each with its own toast: "请填写账户姓名！" and then "请填写绑定手机号！". Both values should be sent along with the withdrawal. That likely means adding them to the request parameters and to the backend store's WalletLog. The test should press determine with each field missing in turn and assert the toast each time. Then, once the withdrawal succeeds, it should check that the log holds the name and phone, alongside the existing amount, bank and balance checks.